The bill route screen no longer builds against the current shared framework. The event bus, the API client entry point, the title bar action methods, the main menu type, the route request builder and some supplement list holders were renamed or moved elsewhere in the project, and this activity still refers to the old names. The screen should compile again and behave exactly as before: the same requests, the same refresh events after delete, save and submit, the same title bar buttons, the same budget dialog and the same row types in the node list.

Today this activity talks to the framework through names that the rest of the project has moved away from. It subscribes to RouteIdEvent and posts EventMessage and ListRefreshEvent through RxBus.getInstance(). Every server call goes through ApiClient.getInstance(). It sets title bar buttons with setFirstAction and setSecondAction, and it imports MainMenuType from ui.main.pub.menu and RouteRequestBuilder from route.helper. It also uses RouteSuppleHotelHolder and RouteSuppleOtherHolder in the adapter's holder lookup. Sibling screens such as the flight change and hotel confirm activities are also moving from RxBus to EventBus and to RouteRequestBuilder under route.util. The flight change one already uses ApiClient.getModuleApi() and is moving to MainMenuType under ui.main.menu.type. So this file is probably one of the stragglers that stops the build.

The fix is to follow those renames one for one and change nothing about the flow. The bus becomes EventBus.getInstance() for both toObservable and post. The RouteIdEvent subscription keeps its null-id check and stays stored in busSubscription so onDestroy can release it. Every ApiClient call moves to getModuleApi(), with the same arguments and the same ResultTransformer generic types. The route detail, node transfer, share, delete, activate, submit, subsidy, confirm-expense and save calls all keep their signatures. The one method that changes name is the budget lookup. getNodeBudgets(routeId, totalAmount) becomes getRelationBillDetail(routeId, totalAmount), which still returns Map<String, List<Map<String, String>>>. I need to confirm on the API interface that it hits the endpoint the budget return flow expects, not just one with a matching shape.

I could add thin aliases in the framework that keep the old names alive, such as an RxBus that forwards to EventBus or a getInstance() on ApiClient. That would leave two names for one thing and work against the cleanup the other screens are following. Updating the caller is the more honest choice.

A few spots need more care than a rename. The budget dialog used to be anchored with titlebar.getTitleView(), and the call now passes titlebar.getTitleBarHeight(). So BudgetDialog's constructor must accept a height where it took a view, and I need to check that it positions itself below the title bar the same way. The submit and reimburse buttons both go through the second title action, now setAction2. I keep the two calls in the same order with the same keys, "a00_01_yc_tijiao" then "a00_01_yc_bx", so whatever the title bar did before when both conditions hold, it still does. The share button moves to setAction1 with "a00_01_yc_fx" and still appears only when routeId is set and is not NEW_ROUTE_ID. In the holder lookup, SUPPLE_HOTEL and SUPPLE_OTHER map to SupplHotelItem and SupplOtherItem. The null-node and unmatched-type fallback also has to become SupplOtherItem, or it would point at a class that is gone.

Beyond this file, the other callers of the old names have to move too. The TripApi interface needs to declare getRelationBillDetail, and BudgetDialog needs the height-based constructor. Any other screens that still use RxBus, ApiClient.getInstance(), the old title bar methods or the old holder names need the same treatment, or the build will still fail elsewhere.

A test should pin down behaviour that a rename could quietly break. A successful node delete should post an EventMessage for TRIP_ORDER. A successful submit should post both the TRIP_LIST message and a ListRefreshEvent. Save should post the menu-type message, the TRIP_ORDER, UNREAD_NOTICES and TRIP_BOOK message, and a ListRefreshEvent. A RouteIdEvent with a null id should be ignored. The adapter should still return the supplement-other holder for a null node.